The settings screen code calls its preferences by names that don't match what they are. The training on/off switch, stored under the training key, is called "tracking" throughout the fragment. The glass size and bottle size are called "extra fluid" and "base fluid", and the class comment speaks of "fluid sizes". Anyone reading or testing the screen has to translate each name back to the setting it belongs to. The fragment's names should match the setting they handle: training, glass and bottle. The screen should behave exactly as it does today, and stored values should stay where they are.

Today SettingsFragment reads `Schema.TRAINING_KEY` into a local called `tracking` in `computeGoal` and `showSummaries`. It keeps the matching Preference in `trackingPref`, and it routes changes through `handleTrackingChange` and `saveTrackingEnabled`. The glass and bottle settings are read from `Schema.GLASS_KEY` and `Schema.BOTTLE_KEY` into locals `extra` and `base` and held in `extraFluidPref` and `baseFluidPref`. The keys themselves already say training, glass and bottle, so the only trouble is the vocabulary inside the fragment. "Tracking" in particular suggests some logging feature rather than the exercise flag that adds 300 to the daily goal.

I can fix this in one of two directions: rename the code to fit the keys, or rename the keys to fit the code. The keys are what `getInt`, `getBoolean` and `getString` use against SharedPreferences. They are probably also the `android:key` values in main_preferences, since `findPreference` looks each one up by key. Renaming the keys would leave already-saved weight, training, glass and bottle values stranded under the old names. It would also force the XML and any other readers of `Schema` to move in step. Renaming only the Java identifiers has none of that risk, so I rename the fields, locals, the two methods and the comments, and I leave every `Schema` constant alone.

Behaviour has to stay identical. `computeGoal` still divides weight by .03 and adds 300 when training is on, and the result is still truncated to an int. The comment's example of weight 61 giving 2333 still holds. `handleTrainingChange` still parses with `Boolean.valueOf`, so anything other than "true", in any letter case, still turns training off. Summaries keep their current formats: "N kg" only when weight is non-zero, `onOffText` for training, and "N ml" for the goal. An empty glass or bottle still shows as " ml". I update that last comment to say glass and bottle instead of "fluids" so it keeps matching the code. The dispatch in `onPreferenceChange` keeps the same key checks and only calls the renamed handler.

The fields `weightPref`, `trainingPref`, `glassPref` and `bottlePref` are public. The test that reopens the fragment reads `trackingPref`, `extraFluidPref` and `baseFluidPref` directly, so it has to switch to the new names at the same time or it won't compile. `handleTrackingChange` and `saveTrackingEnabled` are public final. I should search the project for any other callers of those or of the old field names, such as the hosting SettingsActivity, before I rename them. I expect none, but a stale reference would break the build rather than fail quietly.

The null caveat in `onCreate` is unchanged. `findPreference` still returns null for a key missing from main_preferences, and the listener calls would then throw. Since no key changes, the existing XML keeps resolving exactly as before.

For tests, the existing assertions already pin what matters. After reopening the fragment they expect "61 kg" for weight, "ON" for training, "2333 ml" for the goal, "250 ml" for the glass and "1500 ml" for the bottle. Those exact strings should pass unchanged through the renamed fields. That shows the rename touched names only and that the values still come from the same keys.